The call-back screen's binding declares several fields with types that do not fit how they are used. Both input fields are typed as plain views, so callers must cast before reading or setting their text. The shimmer field ties the class to the Shimmer library for no clear benefit. The fields should carry types that match their real roles, consistent with the other binding classes.

Today `ActivityCallBackBinding` exposes `firstInputField` and `secondInputField` as `View`, `shimmerLayout` as `ShimmerFrameLayout`, and `contentLayout` as `View`. I am narrowing both input fields to `TextView`, so callers get text access directly. I am widening `shimmerLayout` to a plain `View`, which means the `com.facebook.shimmer.ShimmerFrameLayout` import can go. `contentLayout` becomes `Object`. That matches what the related bindings do: `MyPurchasesBinding.contentLayout` and the `placeholderView` fields in `ActivityTestResultBinding` and `AccuracyChartBinding` also become `Object`. I am aligning with that convention rather than inventing a different type here.

The constructor signature visible here does not take these four fields, yet they are `final`. I still need to check where they get assigned so the new types compile. Any caller that used shimmer-specific methods on `shimmerLayout` now needs a cast or a different path. Any caller that used `contentLayout` as a `View` needs a look too. A compile-level check that the screen's code builds against the new field types is the main thing to pin down. After that, a check that the input fields resolve to text views at runtime.